The consent-setup code at the start of onCreateUI in MainActivity keeps a local `context` alias for `this@MainActivity`, but it is used only once. Calls nearby already pass `this` directly. The code should be consistent and easier to read, with no change in how consent behaves.

In onCreateUI, the first thing the code does is declare a local `context` set to `this@MainActivity`. Its only use is `UserMessagingPlatform.getConsentInformation(context)`. Everything around it already uses plain `this`: `MetaData(this)` and the first argument to `requestConsentInfoUpdate`. The alias adds nothing. It only makes a reader wonder whether a different receiver was meant. Inside onCreateUI, and outside any lambda, `this` is the activity itself, so passing `this` straight to getConsentInformation is the same call.

I drop the local and use `this` at that one call. I don't expand the cleanup into other places. Any later lambdas or callbacks that refer to the activity must keep their qualified form, because there `this` could mean something else. Before removing the local, I still need to check that nothing further down onCreateUI reads `context`. Behaviour stays the same, so the existing consent flow is the check. No new test is needed.